The about screen's update check chains calls with cryptic one-letter names (s, q, M), and it imports helpers from bare top-level packages (config, storage, util). This is unlike the rest of the app, which is moving to app.* packages. The code is hard to read and will break once those packages go away. It should use the real RxJava operators and the current package locations, with behaviour unchanged.

Today AboutActivity builds the update check as AppUpdate.checkUpdate().applyIoSchedulers(), followed by .s(LoadingDialogConsumer(loadingDialog)), .q { loadingDialog.dismiss() } and .M({ updateInfo -> ... }). From how they are used, these look like doOnSubscribe, doFinally and subscribe. The dialog shows on subscribe and is dismissed on success and on error alike, which is what the existing comment describes. PasswordActivity has the same s/q/M shape, and the OTC order screens use q_2.b, b_2 and .M where Single.create, Disposable and subscribe are meant. So I'm doing one consistent rename across files, not a local fix. I'll map s to doOnSubscribe, q to doFinally and M to subscribe. I'll repoint Constants2 to app.config, PreferenceStore to app.util, and the extension helpers to app.util.

The semantics must not move. doFinally has to stay as the dismiss path so errors still close the dialog. The versionCode check against 258 and the "have_new_version" recording stay as they are. Some util.* imports elsewhere, such as getColorCompat, probably still live in the old package, so I'll check each one rather than rewrite them in bulk. A test should confirm the dialog is dismissed on both the success path and the error path, and that the new-version flag is still written either way.